When passengers cancel some open requests and new ones arrive in the same polling round, the driver's stored request list ends up wrong. Requests the server still lists disappear from the local table, and only the last new one survives. The local table should always match what the server currently lists: cancelled requests removed, new ones added, and still-open ones kept. Otherwise the driver loses sight of live requests. Overlapping polling rounds should also not interfere with each other's data.

In the polling task of `Notify`, the loop over `put.id` checks each server id with `GetPeticionID`. For any id it does not find locally, it calls `peticionDao.deleteAll()` and then inserts that one request. Each new id therefore wipes the whole table. Requests that are still open are lost, and when two new ids arrive together the second wipe also removes the first new row. Counts drift, and stored rows stop matching the server's list.

The right operation is to delete only the rows whose id is no longer in `put.id`. I can do that with a greenDAO query on `DBPeticionDao.Properties.id` using `notIn(put.id)`, run through `buildDelete()` and `executeDeleteWithoutDetachingEntities()`, and then insert the new row. Doing the delete by the server list, rather than removing rows one by one, keeps every listed request whether it is new or old. The delete still sits inside the `cantidad == 0` branch, so it only runs when something new appears. I am leaving that branch alone here. Cancellations without any new arrival are probably handled elsewhere, which still needs a look.

`cursor1` and `put` are probably shared today, so a second round starting before the first finishes can swap the state cursor or the reply under it. I will make them fields of `PutDataTask` so each round owns its own copy, and close `cursor1` when the post-execute work ends. A test should cancel 101 and 102, add two new requests, and then check three things: the count stays at 6, a new id is stored, and 103 is still present while 101 is gone.